Page-stay tracking in the base fragment reports wrong data. The page title and URL are shared by every fragment, so one page can report another page's title or link. A page that was never entered can also report a leave event with a meaningless stay time. Each fragment should report only its own page, and only after a real visit.

In BaseFragmentNew, mTitle and mURL are declared static, so every subclass instance writes to and reads from the same two fields. When fragments are created or shown one after another, the last writer wins. The leave-time report in onInVisible can then go out with another page's title or URL. The fix is to make both plain instance fields, so each fragment keeps its own values. Anything that sets or reads them still works, because access from instance methods does not change. I'd still check that no static context or other class reaches them through the class name.

onInVisible currently fires whenever the title is non-empty and the switch and login checks pass. It can run before mEnterTime is ever set, for example on a first invisible callback, and then the computed duration is nonsense. I'm adding a check that mEnterTime is not 0. A test should show that two fragments report their own titles, and that no report is sent when leave comes before enter.